When a player has no local stats record, for example after local data was cleared or once the preference migration has already run, the record is never rebuilt. The server's account details are thrown away, stats syncing has no row to send, and other paths break without a stored record. The record should be rebuilt from the server's data so the player's stats survive and keep syncing.

In the background task that handles the account-details response, a missing row is filled only when the Context is still alive and the preferences have not been migrated yet. In that case the prefs are dumped and the migration is registered. In every other case item stays null, nothing is inserted, and the server response is dropped. So a player whose row disappears after the one-time migration, or whose Context is gone, stays without a record. I keep the one-time preference import exactly as it is and add an else branch that builds the item with LocalGameHistoryItem.fromGSAccountDetailsResponse(params[0]). The server is the authority whenever no local row exists and the preferences cannot be imported. Importing the preferences again would be wrong, because they were already moved once.

Once a row can be missing at first, the stats sync path also needs a guard. It reads updateItem.mBalance and other fields when it builds the SYNC_STATS event, so I require updateItem to be non-null as well as GSAndroidPlatform.gs(). Without a row, no event is sent and resetShallBeSynced is not called. Alongside this, the view model's initDb has to tolerate a null item, and its observeForever observer needs removing in onCleared. Tests should pin three things. A deleted record after migration comes back from the server's data with mGamesAgainstMe at 0. A finished game is stored even when the local record was deleted. initDb creates a record for a player who has none.